The web-pages test class has one test that checks two unrelated things. It checks that the customer-service page loads the URL it is given, and it also checks that the agreement screen loads the server's policy page. The agreement belongs to the login flow and is covered with the login tests. Keeping it here mixes concerns and makes a failure harder to place. This test should cover only the customer-service page and the other web pages, and say so.

The test `serviceLoadsItsGivenUrlAndTheAgreementTheServersPolicy` first builds a `ServiceWebActivity` with a bundle holding a help URL and asserts that the web view's last loaded URL matches it. It then calls `startGame()`, builds an `AgreementActivity`, idles, and asserts that the agreement's content view loaded a URL ending in "/policy.html". After that it checks that `SWebActivity` opens on its empty page without finishing. The agreement is part of login, and the class comment still lists it among this class's pages. I'm taking that as the agreement's home, though I still need to confirm that LoginTest actually carries an equivalent policy-URL assertion before I drop this one.

I'll cut the agreement half out of the test rather than split it into a separate test in this class. A separate test here would just duplicate coverage that belongs with login. With the agreement part gone, the `startGame()` call and the `idle()` that followed it only existed for the agreement, so both go too. The service and `SWebActivity` checks never needed a started game. The `AgreementActivity` import becomes unused and should be removed. I'll rename the test to `serviceLoadsItsGivenUrl` so its name matches what it now checks.

I'll update the class Javadoc so it no longer lists the agreement among this class's pages and points to LoginTest for it. The remaining test should pin down two things: the exact URL, including its fragment, that reaches the service web view, and that `SWebActivity` does not finish on launch.